GameLogic has fallen out of step with the classes around it. Screen, Screen2, Strings, the screen classes and the loading-screen type now use different names for their shared methods and fields, so GameLogic no longer compiles against them. Worse, its framework entry points (tick, key press and release, paint, pause and resume, exit prompt) may no longer match what the base class calls. GameLogic needs to use the current names throughout while keeping its behaviour exactly as it is. Otherwise the game cannot be built, or its loop and input silently stop reaching the active screen.

GameLogic is the hub of the game. It holds the current screen, runs the timed tick, routes key presses and releases to that screen, paints a splash message while splashFrames remains, saves settings on exit, forwards pause and resume, and tears down old screens when a new one is set. All of that goes through members of other classes. It calls Screen2.timestamp, Strings.get, and the screen's tickInterval, tick, onKeyPressed, onKeyHeld, onKeyReleased, onPause, onResume and deactivate. It also declares its own entry points, tick, handleKeyPressed, handleKeyReleased, render, pause, resume and renderExitPrompt, which the Screen superclass is presumably meant to call.

Those collaborators now use other names. Scene already reads GameLogic.instance.pauseScreen, soundLoopActive and engine, and GameBoard calls nextRandom. The loading screen's type is now Menu2, Strings exposes getString, and Screen2 exposes nextRandom. The screen's per-tick interval field is now opacity. Its callbacks are now update, keyPressed, keyRepeated, keyReleased, hide, show and dispose. The superclass entry points are getKeyInterval, onKeyHeld, onKeyReleased, paint, onHide, onUpdate and isPaused, and the release call is initFramework. Several of these names read oddly for what the code does. getKeyInterval runs the tick, opacity holds the tick interval, and isPaused draws the exit prompt. I'll keep them only because they are what the surrounding classes use now.

The alternative would be to leave the old methods in place and add thin forwarders, or keep both names. I'm not doing that. If GameLogic's overrides don't carry exactly the superclass's names, they become plain methods that nothing calls. The game would then build but never tick, paint or see keys. A straight rename keeps the dispatch real and avoids dead duplicates. Every body stays as it is, and only the names change. The comment that mentions tickInterval gets reworded to talk about the opacity interval, so it still matches the code.

Behaviour must come through unchanged, and there are edge cases to watch. The tick fires only when a screen exists, its interval is non-zero and the timer has passed lastTime plus that interval. It returns 0 after a tick and 20 otherwise. Key codes 109 and 110 still feed the cheat buffer. The key-held path still skips the screen's callbacks once transitioning is set. Release still clears Screen2.lastKey even with no active screen. While splashFrames is positive, paint draws only message 114 and never the screen. setScreen still disposes the old screen's previous screen only when that screen is not the incoming one and isOtherScreen allows it. startTime now comes from Screen2.nextRandom(16777215). I need to confirm that this is the same helper timestamp was, not a differently behaving one.

Anything else that calls GameLogic's old method names, or the old field names, has to move too. I still need to search the project for that. The Scene changes suggest the field side is already done.

Tests should pin down the observable contract rather than the names. Two cases for the tick: with a non-zero interval and an advanced timer, getKeyInterval returns 0 and calls update once; with a zero interval it returns 20. A key release should leave lastKey at 0. onHide and onUpdate should flip paused and reach hide and show on the current screen. During splash frames, paint should decrement the count without painting the screen. Most basic of all, the project must compile with GameLogic's methods recognised as overrides.